SettingIpActivity keeps an h5_url field that is never read or updated. A local variable of the same name inside the method shadows it and holds the real value. The field misleads readers about where the H5 URL comes from, so it should go, with no change in behaviour.

The h5_url field in SettingIpActivity is set from Url.getInstance().BASE_HTML_URL. Inside the method, a local h5_url is read from SharedPreferencesUtils under "ip_h5_url", with a test default, and shown in h5Url. That local shadows the field, and the existing comment already says the field is never updated there. So the field does nothing, and the comment is only there to explain the confusion. I will delete the field and the comment and keep the local. Renaming the local would also end the shadowing, but it would keep a value nobody reads. Keeping the field is only worth it if something else reads it, so I still need to check that no other place in the class, such as the save logic, uses the field before I remove it.

This goes with similar cleanups elsewhere, like the unused referrer and isTopLevel locals in MyLoginSelectFragment. The change should not alter behaviour. One check is enough: the screen still shows the saved "ip_h5_url" value, or the default when nothing is stored. Beyond a successful compile, no new test is needed.